The listener interface that NetworkChangeReceiver notifies when connectivity returns has a generic, meaningless name (Callback2). Anyone reading the receiver or its implementers cannot tell from the type what it is for. It should carry a name that says it reacts to network changes. The receiver's listener set, add/remove methods and snapshot/iteration code should use that name, and so should every implementer. Behaviour must not change. The point is readability, so the next person can follow the offline/retry flow without hunting down the interface's Javadoc.

Today NetworkChangeReceiver keeps a HashSet of Callback2 instances. addListener and removeListener are synchronized and change that set. snapshotListeners copies it into a new HashSet, and notifyListeners and sweepListeners iterate over that snapshot. The interface's only method is onNetworkChanged, and its Javadoc says it is told by NetworkChangeReceiver when the network comes back. So the type has one job, but the name Callback2 hides it. Implementers such as CacheCallback and LoadCallbackListener read as arbitrary callbacks rather than "retry when online" hooks.

The fix is a straight rename of the interface to NetworkChangeListener, carried through every use. In the receiver that means the field type, the add/remove parameter types, the snapshot's return and local types, and the iterator types in notifyListeners and sweepListeners. I keep the counter/parity bookkeeping, the synchronization and the snapshot-then-iterate pattern exactly as they are. Introducing a second interface or a deprecated alias would only add noise, since every implementer lives in the same package. The implementers change their implements clause. The stale comment on LoadCallbackListener's @Override still names the old type, so I drop it. While touching CacheCallback, I also replace the synthetic-looking ConnectionManager.access$ calls with the named accessor getAdManager and a direct fetchRemote call. FetchTask needs the same accessor change, along with getCache and getAppKey. Other files probably reference Callback2 too, and I still need to search the project to catch every one.

This should be a pure refactor, so the main check is that everything compiles with no leftover references. A test worth keeping registers a listener and triggers the receiver's notify path. It should assert that onNetworkChanged fires, and that a listener which removes itself inside the callback does not break iteration. The snapshot should make that safe.